Two behaviours in the player and history screens need pinning down. If the old stream reports an error just as the user switches to another episode, the player should not close and should not request the new episode a second time. On the history grid, scrolling to the end of a full page when the next page is empty must not wipe or hide the rows already shown.

The player case is a race. The user calls playIndex for episode 6 while episode 4's stream is still winding down, and that stream then fails through PlaybackErrorListener.onError. That error belongs to the stream being replaced. It probably gets handled either as a reason to retry, which sends a second request for t201-1-6, or as a fatal error that finishes the activity. The fix in the error path still needs a look. The test has to state the outcome from the outside. It streams episodes 4 and 6 and waits for playback. It switches to index 5 and fires the error. Then it waits for playback again and asserts that the activity is not finishing and that exactly one request carries videoId "t201-1-6".

The history case is a paging edge. With exactly 20 rows, the first page is full, so reaching the bottom asks for page 2. That reply is empty, and the empty-result branch probably treats it as "no history" and clears or hides gv_history. The test inserts 20 rows and builds HistoryActivity. It checks the adapter count is 20, then calls HistoryScrollListener.onScroll at the end of the grid with first visible 14, visible count 6 and total 20. Afterwards the count must still be 20 and the grid must still be VISIBLE. An empty later page should only mean there is nothing more to load.